In ActivityInformation, the local variable that holds the "TextID" intent extra is spelled textiD. The odd capitalisation breaks the usual camelCase convention and makes the branch logic harder to read. It should have a conventional name, and the screen should behave exactly as before.

The activity reads the "TextID" extra into an int named textiD. That value is then compared against 0, 1 and 2 to choose which HTML text gets parsed into htmlContent. Value 0 gives the French-only legal text. Values 1 and 2 give text chosen by device language, falling back to English for anything other than French. Any other value leaves htmlContent null. The lowercase "i" followed by a capital "D" is unclear and inconsistent with camelCase. I'm renaming it to textId. The extra key "TextID" stays the same, because callers putting that extra probably rely on the exact string.

This is purely a rename of a method-local variable. Every use is one of the three comparisons in this block, so nothing outside the method should need to change. I still want to search the file for any other occurrence I might miss. No behaviour changes, so existing tests, if any, should pass unchanged. At most, a check could confirm that TextID 0, 1 and 2 still select the same text, and that other values still show nothing.